When a LoginInfo is passed through a Parcel, for example between activities or across an IPC boundary, the SDK app ID is lost. The receiving side gets a default value instead of the real one. The app ID should survive parcelling so the receiver has complete login details.

LoginInfo already has a sdkAppID field, a long, since the change assigns to it without declaring it. Today writeToParcel writes only five strings: userID, userName, userAvatar, accType and userSig. The Parcel constructor reads back the same five in the same order. sdkAppID is never written, so an unparcelled instance leaves it at its default, probably zero. Anything downstream that needs the app ID, such as SDK initialisation or login, probably then fails or misbehaves.

The fix is to write sdkAppID with writeLong after userSig and read it with readLong in the same position in the constructor. Appending it keeps the order of the existing fields unchanged. Parcel is positional, so the read and the write must match exactly. I'll also update the doc comment that lists the write order, so it stays the guard for future additions. A round-trip test should parcel an instance with a non-zero sdkAppID and a large value near Long.MAX_VALUE. It should then check that every field, including sdkAppID, comes back equal.